The video grid adapter carries lint-warning clutter that makes it harder to read. It imports java.lang.annotation.Target and keeps an unused field of that type, which is misleading next to Picasso code, because Picasso has its own Target. It also makes three separate final copies of the row holder just so anonymous callbacks can use them. I want the adapter cleaned up so that loading a thumbnail still hides the spinner and "wait" text, and tapping like still flips the row icon and the stored favourites, exactly as now, with less noise around them.

Today getView in VideoAdapter binds a GridHolder, shows progressBar and txtwait, and starts a Picasso load into gridimage. The Callback's onSuccess hides both views. Each of the two load branches first copies holder into its own final local, finalHolder and finalHolder1, so the anonymous class can capture it. Further down, finalHolder2 is made for the imglike click listener. That listener rereads the stored favourites set on every tap and swaps imglike between the like and dislike drawables for both the "fvritwall" and "fvrittattoo" preference files. The class also imports java.lang.annotation.Target and declares a private Target mTarget that is never read.

The Target import is the more misleading part. It is the annotation meta-type, not Picasso's loading target. The field is never used, so nothing breaks today, but anyone who later reaches for mTarget to hold a Picasso target would get the wrong type. Since nothing uses it, I am removing both the import and the field rather than retyping them to Picasso's Target.

The three final copies exist only to satisfy capture rules. With Java 8 semantics, an anonymous class can capture a local that is effectively final, so the callbacks can refer to holder directly. That only compiles if holder is assigned exactly once on every path through getView. A pattern like declaring it as null and then reassigning it, which is what the sibling Gifadapter does, would stop the capture from compiling. So before renaming the references, I need to look at how holder is declared and assigned in this method. If it turns out to be reassigned, I would have to keep a copy or restructure the declaration, and I should not assume either way. I prefer referring to holder directly over keeping the copies because the copies add three names for one object. That invites the reader to wonder whether finalHolder2 could differ from holder, which it cannot.

Behaviour has to stay identical. Each copy is taken after holder has its final value for that bind, so the object the callbacks touch does not change. One quirk stays exactly as it was. Since views are recycled, a slow Picasso callback can still hide the spinner on a row that has since been rebound. The like listener keeps writing the shared CategoriesSub.like icon alongside the row icon. I am not touching the preference logic, the set copying or the comments that explain it.

The same sweep covers the sibling adapters. In CustomAdapter, an unused View grid goes. In Gifadapter, a throwaway new View assigned to convertView just before inflation goes, along with an ArrayList sized allocation that is immediately overwritten. The explicit byte cast before ByteArrayOutputStream.write goes as well, since write already keeps only the low eight bits. None of these change results, and other adapters may need the same check for unused imports.

There is no new logic to unit-test. The checks are that the project compiles, which proves the captures are legal, and that a manual or instrumented run of the grid shows the following. After a thumbnail loads, the progressBar and txtwait are gone. Tapping like on an unsaved item stores it and shows dislike. Tapping it again removes it and shows like. Both the wallpaper and tattoo status paths should behave the same as before.